Variable substitution in query XML is unreliable. A "$name" placeholder only gets its value when the character right after it matches the character right before it. So placeholders inside element text, or ones used with different surrounding characters, stay unreplaced. Every occurrence should be replaced, while longer names that start with the same text are left alone.

Right now the loop finds the first "$name" in xmlData and takes the one character before it as a "delimiter". It assumes the same character closes the value, as in '$name'. It then replaces "$name" followed by that delimiter. This breaks for >$name< in element text and for any occurrence whose surrounding characters differ from the first one found. It also fails when the placeholder sits at index 0, because substring(startIndex - 1, ...) goes out of range. The delimiter is not regex-quoted either, so a character like '.' changes the match and a '(' makes the pattern invalid.

I'll drop the delimiter guessing. Instead I match the quoted "$name" with a negative lookahead for word characters or '-', so "$id" does not eat "$id-type" or "$idX". The value keeps going through Matcher.quoteReplacement. Tests should cover text content, attribute values, several occurrences in mixed contexts, prefix-sharing names, and values containing '$' or backslashes.